Several local names in MainActivity are misleading. A location-permission check stores its result in a variable named after a call-phone permission. The vibration callback's parameter is called `vib` when it holds a pattern. Rename them so the code reads correctly, with no change in behaviour.

In MainActivity's permission check for API level M and above, the code calls checkSelfPermission for ACCESS_COARSE_LOCATION. It stores the result in `checkCallPhonePermission` and compares it to PERMISSION_GRANTED before requesting the permission. The name suggests a phone permission, which misleads anyone reading or extending the check. I'll rename it `locationPermission`. In the nested OnChangeClass, onDoVibrate takes a long array named `vib` and passes it to doVibrate. That array is a vibration pattern, so `pattern` says what it is.

Both names are local, a variable and a method parameter, so renaming them touches nothing outside their scope. The override signature and the calls into doVibrate and requestPermissions stay the same. The same clean-up probably goes on elsewhere, for example the mode variable in TestActivity and the broadcast constant in BLEService. No test is needed beyond confirming that the project compiles and that the permission prompt and vibration behave exactly as before.